Our RecyclerView adapters still extend the old `BaseRecyclerAdapter` in `app.list.adapter`. The shared list-adapter base now lives as `ListAdapter` in `feed.adapter`. Switch the mode selector adapter and its sibling adapters and callers over, so everything builds against one base class and the old one can be retired.

`ModeSelectorAdapter` is a Kotlin adapter for `ModeItem` with a nested `ItemViewHolder`. It handles selection state and an `OnItemSelectedListener`, and today it inherits from `BaseRecyclerAdapter` in `app.list.adapter`. The migration moves every subclass and every reference onto `feed.adapter.ListAdapter`, which takes the same two type parameters. So I plan to change only the import and the supertype here. I'm not adding a typealias or a shim, because the other adapters (`EditBottomAdapter`, `PartAdapter`, `FilterAdapter2`, the thumbnail adapters, `ItemAdapter`), the cast in `ItemMoveCallback` and the local variable type in `BottomItemDecoration` are all being switched directly too.

One risk is name confusion with androidx's own `ListAdapter`. This file only imports `RecyclerView`, not the androidx `ListAdapter`, so the name should resolve to the `feed.adapter` type. I still need to check that the new base keeps the members the old one offered, such as `getList()`, which callers rely on, and the overridable hooks. Any override in this class that no longer matches will fail to compile. A quick check that selecting an item still updates state and fires the listener is worth doing.